The sealed class that models the reverse-pickup OTP check is named just `a`. Its subtypes are also single letters, so code like `com.microsoft.clarity.ng.a.b` in RevOtpFragment says nothing about what it represents, and the class shares its name with its own first subtype. Give the state type a descriptive name, and update every place that reads or emits it. The QC validation state in `com.microsoft.clarity.tg` has the same problem. Behaviour must not change.

RevOtpViewModel exposes `verifyState` as a StateFlow of the sealed type `com.microsoft.clarity.ng.a`. Its objects are `a` (not checked yet), `b` (mismatch) and `c` (verified). There is also a companion `a_2` that returns `a` through a getter so the initialisation order does not leave it null. RevOtpFragment reads that state in two places. One is the recreation guard that calls `getOtpData` when the state is `b` or equals `a_2`. The other is the `when` inside `repeatOnLifecycle(RESUMED)`. That block shows the verified message and continues the flow on `c`, shows the mismatch message on `b`, and clears the status text on `a`. Spelling out `ng.a.b` makes it hard to tell the state type apart from its members. I'm renaming the sealed class to `RevOtpVerifyState`.

I'm keeping the subtype names `a`, `b` and `c` and the `a_2` accessor as they are. That makes this a pure rename: every `is` check and equality comparison keeps the same meaning, and the null-during-init concern that `a_2` handles stays handled. The fragment uses fully qualified references, so I rewrite them in place without adding an import. The view model imports the type, so its import and all its emit and compare sites change too. That includes the two `== c` checks in the timer. I'm doing the same for `com.microsoft.clarity.tg.a`, renaming it to `QcValidationState` and updating QcOperationFragment's collector and the aliased import in the QC view model. Compiling is the main check. A test should still confirm that a mismatch refetches the OTP after view recreation and that the verified state stops the resend timer.